The comment list page, like the book, book detail and subscribe pages, reads server responses through our own small XML reader. We want all of these pages to parse with the standard kXML2 pull parser instead, so there is one well-tested parser across the app and no hand-written one to keep up. The comment page has to keep working as it does now: it should show the total comment count, mask phone-number user names, shorten long timestamps, and fill in every comment field from the same feed elements. Parse failures should reach the caller rather than being hidden.

Today CommentPage.parseXmlElement takes an XmlReader. It advances the reader once with next() at the top, because every branch wants the element's text. Each branch then calls readValue() to fill totalCount, commentId, userName, commentTime, content, flowerValue, eggValue, order, isTop, isCream, isReplyAllowed, commentType and authorId. The authorName branch overwrites userName without masking. The sibling pages use the same pattern, though BookPage uses getValue() and BookDetailPage uses advance() and getValue(). The whole family is tied to the custom reader, and that is what we are dropping in favour of KXmlParser.

In the pull API, next() moves from the start tag onto the text event, and getText() returns that text. So "advance once, then read" maps directly. I keep the single next() at the top and swap readValue() for getText() in every branch. The parse logic stays as it is: the zero check on totalCount, the phone masking inside its try, the null and length check before cutting commentTime to 16 characters, and authorName overwriting userName. KXmlParser.next() throws XmlPullParserException and IOException. I let the method declare both instead of catching them here, so a broken response reaches whoever drives the parse loop, and every page handles errors the same way. I could instead wrap KXmlParser in an adapter that keeps the XmlReader method names. That would leave a layer whose only job is renaming calls, and the point of the move is to drop our own reader.

The override signatures have to match the abstract method, so BasePage's declaration and the loop that calls parseXmlElement probably need the same parameter type and throws clause. I still need to check them. SubscribePage, BookPage and BookDetailPage need the same edit. One case I want to watch is an empty element. There, next() probably lands on the end tag, and getText() may then return null instead of text. The commentTime branch already checks for null, and the phone masking sits in a try. Integer.parseInt on totalRecordCount has no such guard, though, so I should see how the feed behaves for empty elements.

A test should feed a sample comment response through the page and check several things. With totalRecordCount set to a nonzero value, the count item appears, and with zero it does not. An 11-digit fromUser comes out masked. A time longer than 16 characters is cut to 16, and a shorter one is kept whole. Every other field matches its element, and authorName replaces the masked fromUser when it comes later. A malformed document should raise an exception to the caller rather than quietly leaving the fields unset.